In the chat screen, a message is only sent when presenceState is "ONLINE". If the presence is anything other than "ONLINE", "OFFLINE" or "UNSUBSCIBE" (for example the initial empty value before the service reports), the message is dropped silently. Users should be told it wasn't sent.

Right now sendChat in ChatActivity hides the keyboard and then branches on presenceState as a string. The "OFFLINE" and "UNSUBSCIBE" branches show toasts, and the "UNSUBSCIBE" one reads "Pesan tidak terkirim\nAkun belum diSubscribed\nmohon hubungi CS". The when has no fallback. So the empty initial value, and any other state the service might report, leaves the user typing into nothing. I could seed presenceState with a known value, but that would make up a state the service never reported. A catch-all branch covers every unmatched value at once.

The fallback toast keeps the same "Pesan tidak terkirim" prefix and adds "Server belum online". The KDoc on sendChat needs rewording to match. CsActivity has the same gap, so it gets its own else toast ("CS belum online") and a comment update. A test should confirm that with presenceState "" a toast appears and nothing is sent, and that "ONLINE" still sends.